The card content that renders three layouts by kind, and several other Compose screens (the edition dialog, the notification settings card, a shared clickable row), build their layouts from short, unclear references for the base modifier, the background shape, the arrangements and the alignments. Nobody can tell from reading them what spacing, direction or alignment a row or column uses, so layout bugs are hard to spot and small design tweaks are risky. These layouts should read in the standard Compose vocabulary, and what appears on screen must not change.

Right now `AppCardContent2.invoke` takes its base modifier from `k0.l.a` and passes `r0.q_2.a` as the shape to the background helper `androidx.compose.foundation.a_2.b`. It hands the measure-policy builders `D_2.a` and `k0_2.a` arrangements made through `G.n_2.i`, `G.n_2.h` or the field `G.n_2.c`, plus alignments read from `k0.b_2.m`, `.o` and `.p`. In kind 0, for example, the column arranges its children with `G.n_2.i(20f, k0.b_2.m)` and aligns them with `k0.b_2.p`. The row inside it uses `G.n_2.h(12f, k0.b_2.o)`. The problem is that none of these names says what it means, and `Y.m.a` and the many helper calls already make the file hard to follow.

I'll give each reference its plain Compose meaning. `k0.l.a` is the empty `Modifier`, and `r0.q_2.a` is `RectangleShape`. `G.n_2.i(space, alignment)` builds a vertical `Arrangement.spacedBy` and `G.n_2.h` a horizontal one, so the spacing becomes a `Dp` such as `20f.dp` or `12f.dp`. `G.n_2.c` is `Arrangement.Top`, and `k0.b_2.m` is `Alignment.CenterVertically`. I considered renaming the unclear members in place, or wrapping them in local vals with good names. I chose the public Compose API instead because it is what any reader already knows. It also lets the compiler check that a vertical alignment is never passed where a horizontal one is expected.

One edge case needs care. In this file `k0.b_2.o` and `k0.b_2.p` both end up as `Alignment.Start`: `o` in the kind 0 row arrangement and the kind 1 column, and `p` as the kind 0 column alignment and inside the kind 2 row arrangement. Two distinct fields collapsing to one value is worth a second look before I trust it. The numbers have to keep their units as well. The floats were always meant as dp, so wrapping them with `.dp` shouldn't move anything. The zero spacing in kind 2 stays zero.

The same pattern appears in other files, and I'll change them the same way. `EditionDialogContent` gets `Arrangement.spacedBy(spacing.dp, Alignment.CenterVertically)` for its column and `Arrangement.End`/`Alignment.Top` for the button row. `NotificationCardContent` and the clickable row in `AppUtils` get the matching spacedBy, `RectangleShape` and alignment replacements. Each file needs imports for `Arrangement`, `Alignment`, `RectangleShape` and `dp`, plus `Modifier` where it is not already imported. Where `k0.l` or `r0.q_2` imports become dead they should go. In this file `r0.v_2` is still needed for the colour `v_2.d`. Whether anything else still refers to the old members needs checking across the project before anyone considers deleting them.

Since the goal is a change in names only, a test should confirm the layout stays exactly the same. A Compose UI or screenshot test for each of the three kinds should pin down the child positions: 20 dp vertical gaps in the kind 0 column, 12 dp between row items, the 14 and 16 padding values, start alignment and centred vertical placement. The same kind of check should cover the dialog's right-aligned button row and its 12 dp column spacing.